In GalleryLoader, the per-bucket lists are declared as local variables named photos. That name shadows the class's static photos field, and a comment had to be added just to say the two are separate. Readers can easily mix them up. The local lists should have names that describe what they hold, so the code reads clearly without needing that comment.

In both cursor loops of GalleryLoader, an entry whose bucket is not yet in folders gets a fresh ArrayList of ImageEntry. That list is named photos, the entry is added to it, and it is put into folders under the bucket. The class also has a static field called photos, so the local hides it inside those blocks. The first block carries a comment explaining that the static field is left untouched, which shows the shadowing already causes doubt. Behaviour is fine. Only the naming is the problem. I'll rename the local to bucketImages in both loops, keeping the two identical, and drop the comment now that the name explains itself. This is better than qualifying the field with the class name, because that would keep two meanings under one name.

No logic changes, so no new test is needed beyond an existing load test confirming the folders map still groups entries by bucket. While tidying, the onItemClick parameter in AlbumPhotosFragment should read id instead of position2, for the same reason.